The terms screen content, like several other screens, builds its layout modifiers through a helper class whose members are unreadable: T0_2.c, T0_2.b, T0_2.e(…, 1.0F), T0_2.u(…, null, 3), T0_2.v(…, null, 3) and T0_2.o(…, 140). To tell whether a spacer fills width or a title wraps its height, a reader has to look up each call. The goal is for these call sites to name their intent directly (fill max size, fill max width, wrap content, a fixed size) while the screens look and behave exactly as they do now.

Each of the three composable variants in TermsScreenContent starts the same way. It takes a fill modifier from the static field T0_2.c, pads it with the incoming PaddingValues, and builds a Column. Its spacers use T0_2.b as the base modifier, with weights of 1/1, 2/3, or 1 and 1. The first variant sizes its image with T0_2.o(modifierCompanion, 140) and wraps the title and subtitle with T0_2.v(modifierCompanion, null, 3). The other two make the title and description full width with T0_2.e(…, 1.0F) and then wrap them with T0_2.u(…, null, 3). None of these names says what it does. The surrounding variable names (fillModifier, spacerModifier, imageModifier) are the only hints, and the comments about how spare height is split depend on knowing that the spacers fill width.

I want each call to read as the standard Compose layout modifier it stands for. T0_2.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). T0_2.b becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). T0_2.e(m, 1.0F) becomes SizeKt.fillMaxWidth(m, 1.0F). The u and v calls take a null alignment and a mask of 3, which I read as "use both defaults", so they become wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false, and wrapContentSize with Alignment.Companion.getCenter() and unbounded false. The Dp-based sizing, the fixed 140 size here and a height helper that another screen uses, goes through a small DpSizeModifiers holder that exposes size and height. That keeps the Dp-typed arguments in one named place instead of spreading conversions through every screen.

One alternative would be to keep T0_2 and only rename its members. But the fill and wrap cases already map onto SizeKt, so a second wrapper would add nothing. Another would be to keep the shared static field for the fill-size case. Calling fillMaxSize with a fraction of 1 at the use site hands back SizeKt's shared whole-size fill element rather than creating a new modifier on each composition. That is probably fine, because the fill and wrap modifiers compare by value and recomposition skipping should not change, but I should confirm it against the SizeKt implementation the project uses.

Some edge cases need care. The mask value 3 must mean that both the alignment and the unbounded argument take their defaults. If it covered only one of them, passing false or a center alignment explicitly would change behaviour, so I want to check the helper's body before swapping it out. The fraction stays 1.0 everywhere. The odd modifierCompanion.then(fillModifier) and modifierCompanion.getClass() calls, whose results are discarded, stay as they are. I am not cleaning those up here. Modifier and Alignment both resolve through the existing androidx.compose.ui.* import, so only the SizeKt and DpSizeModifiers imports replace the T0_2 one.

The same helper is used elsewhere. PickerComposables, ContentLambda and ResultScreenContent between them call T0_2.c, e, u, v and g and get the same treatment, with g becoming DpSizeModifiers.height. Any other remaining reference to T0_2 still needs a search. Only once nothing references it can it be retired, or left in place if something else still depends on it.

A test should pin down that nothing moves. A screenshot or layout-bounds test for each terms variant should check several things: the column fills the padded area, the spacers split spare height as the comments describe (150/150 for 300 px, 200/300 for 500 px), the image measures 140 dp square, and the title and description fill the width minus 16 dp of padding on each side while wrapping their height and centring vertically.